The event decoder, which turns an id plus a JSON message into an event, is written against short, unclear helper types and null-check functions. It is hard to tell what it extends or implements, or what each check does. Other parts of the module, such as the flow hub that takes the decoder as its factory, are moving to the standard Kotlin function and runtime types. The decoder needs to fit that contract and read plainly. Its behaviour must not change: it never returns null, and any failure becomes an InvalidEvent.

Right now `EventDecoder` extends `me.m` and implements `le.p_2`. It checks its `id` and `data` arguments with `me.l_2.f` and checks the extracted error string with `me.l_2.e`. When no key matches, it builds the fallback message with `me.l_2.k`. I can't tell what these names mean without tracing them. `EventFlowHub` is being changed to store its `factoryMethod` as `Function2<String, String, Event>`, so the decoder has to be a `Function2` to keep being passed there. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function2`. Each check then maps directly to the matching `Intrinsics` call: `checkNotNullParameter` for the arguments and `checkNotNullExpressionValue` for the error string.

The risky spot is the string join. In the disk-writing code, `me.l_2.k("/draratix_omsdk/", cachePath)` corresponds to `stringPlus(cachePath, "/draratix_omsdk/")`. That means the helper probably takes the appended part first and the leading part second. So for the fallback I must swap the arguments to `stringPlus("No matching events found", str)`, giving the message text followed by the raw data. Keeping the original argument order would quietly put the data in front of the text.

Nothing else in the decoder changes. Keys are still checked in the same fixed order, and a `loadAdFailure` with no `error` string still throws and is caught as an `InvalidEvent`. A test should check three things. First, unknown JSON yields an `InvalidEvent` whose message starts with "No matching events found" and ends with the data. Second, malformed JSON yields an `InvalidEvent` and never null. Third, the decoder can be passed as `EventFlowHub`'s factory. The other callers of `le.p_2` still need a look.